The post thumbnail view holder is tied to a binding class, ActivityChooseLoginBinding, that belongs to a login screen and not to the thumbnail cell. The holder should bind to the post item's own layout, so that its views, such as the thumbnail and the "more" overlay, resolve correctly and the adapter compiles against the standard RecyclerView API.

Today PostViewHolder stores an ActivityChooseLoginBinding and calls its bind on the item view. That is the wrong binding for a post cell. PostAdapter reads binding.thumbnail and binding.moreOverlay from the holder, so the holder's binding type has to match the layout that PostAdapter's view-creation method inflates. I am switching the field and the bind call to ItemPostBinding from app.databinding. The rest of the holder stays the same: it still keeps the owning adapter so binding can read the view type and the post.

PostAdapter changes with this. It now extends ListAdapter<Thumb, PostViewHolder> and uses onBindViewHolder, getItem, getItemCount and itemView, so the holder's public binding field must expose the same view names. Several fragments also import ActivityChooseLoginBinding without using it, and those imports probably need to go too. A test should bind a holder to an inflated item_post layout and check that thumbnail and moreOverlay are not null.